The charging screen saver activity, like several other screens, calls the status-bar library and the support action bar through short, unclear method names such as `a`, `c`, `d` and `i`. These don't match the public APIs of those libraries, so the screens are fragile and hard to read. BaseActivity also now lives in the `base` package. The activities should use the real, readable API names and the correct base class, with no change in what the user sees.

Right now `onCreate` calls `com.jaeger.library.a.c(this, 0)` to make the status bar translucent. It then calls `actionBar.d(true)` and `actionBar.a(R.drawable.arrow_back)` to show the back arrow. These names are unclear and are not the documented methods. The real equivalents are `StatusBarUtil.setTranslucent(this, 0)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.arrow_back)`. The class also extends `BaseActivity` without importing it. That only worked while the activity shared a package with it, so I need an explicit import of `com.syvovex.batterymanager.base.BaseActivity`.

I'm making the same move in the sibling activities. There, `StatusBarUtil.b` becomes `setColor`, `actionBar.i()` becomes `hide()`, fragment transactions use `beginTransaction`/`add`/`commitAllowingStateLoss`, `DensityUtil.dpToPx` becomes `dp2px`, and `Companion.open` becomes `start`. So those helpers probably need to expose the matching names, and that still needs a look. The translucent call keeps alpha 0 and the same drawable, so behaviour should be identical. A check should confirm that the screen saver still builds, draws a fully translucent status bar and shows the back arrow in the toolbar.